Several UI tests each carry their own private helper to walk the activity's fragments and their children when waiting for a screen to open. OffersTest even uses a different check that only follows the parents of the top screen. The tests should share one way of asking whether a fragment of a given class is open, so every test waits the same way and the duplicate helpers go away.

Today AssistanceTest defines a private `all` that flattens `supportFragmentManager.fragments` together with every nested `childFragmentManager.fragments`. Its convention test waits until one of those is a resumed `DocumentViewerFragment`. SubscribeTest has the same `all` plus an `opened<T>()` wrapper. OffersTest instead walks `parentFragment` upward from `app.screen()`. That check depends on which fragment `screen()` picks as the visible top, so it can give a different answer from the resumed-anywhere check. The copies exist because `AppRun` has no such query, so I'm moving it there: a reified `opened<T>()` that requires `isResumed`, backed by a public recursive `fragments(of)`.

`opened` must be inline and reified, so the recursive walk it calls can't be private. That's why I'm making `fragments` public. After this, AssistanceTest no longer needs `all` or the `Fragment` import, and SubscribeTest loses both helpers. Any other test with its own copy probably needs the same cleanup, which is worth a search. The behaviour to pin down is that the convention test still sees the document viewer when it sits nested under a child fragment manager. OffersTest should also now wait for a resumed `SubscriptionFragment` rather than one that is only an ancestor of the screen.